In PlayerController's update, the local that holds World.player is named `enemy`. That misleads readers: the comment says it tracks damage dealt by the player, and the object is also handed to chase(). The local should be renamed so its name says it is the player, with behaviour left exactly as it is.

Right now the update method reads World.player into a local called `enemy`. It uses that local twice. First it adds its stats[16] into vars[9] whenever flag 1074790400 is set, and then clears the flag. Then it passes the local to chase() along with stats[17]. The comment beside the accumulation speaks of damage dealt by the player, so the name `enemy` contradicts the value and the comment. Anyone tracing the stagger logic has to stop and work out who is who. Sibling classes are getting the same cleanup, where unclear locals become plain names like `player`, `other` and `i`.

I'm choosing `player`, not something more specific like `target`, because it matches World.player directly and follows the naming used in the neighbouring classes. It is a pure local rename. Both uses must change together, and nothing else should be touched. The state check, the vars[10] threshold and the chase arguments stay the same, so existing behaviour tests should pass without any change.